When the app is marked as no longer usable and a forced update is required, the rearview-mirror linkage keeps working. It still polls vehicle signals and pops up camera windows on turn signals. The status-strip widget also keeps showing and refreshing. A blocked version should stop all of these features until the user updates, so nothing keeps running on an unsupported build.

In MirrorLinkService, both start() and poll() currently check only RemoteMirrorGate.isEnabled(app). If the remote switch is on, start() begins the 500ms polling and poll() keeps running, even after the force-update check has marked the version unavailable. The fix I want is to treat ForceUpdateGate.isBlocked(app) exactly like the remote switch being off. In start(), return early without setting running, so that a later start() (for example, when the mirror page is opened) checks the gate again and stays idle. In poll(), call stop() on the next tick. That way an engine that was already running when the block lands winds itself down, and I don't need a separate listener. I'll widen the log text to cover both causes. I'm checking in poll() and not just in start() because the block can arrive while the service is already polling.

The status-strip side needs the same guard. KeepAliveAccessibilityService.showWidget/rebuildWidget and StatusWidgetHostService.onStartCommand should return, or stopSelf, while blocked. A test should start the linkage, mark the version unavailable, and assert that isRunning() is false. It should then call start() again, fire a left turn at 30 km/h, and check that no new mirror window appears. It should also check that a status-page change does not refresh the strip.